Recomposition restarts for several screens go through one shared two-argument dispatcher, and it has fallen out of step with the composables it calls. The library stats section now takes the content-counts model, and the settings screen, change-password section, login screen and multiview stream grid now take different callback and view-model types. The dispatcher still casts to the old types, so it won't build, or a restart fails on the cast. The home screen also needs its restart to go through this dispatcher now that it draws the stats, account and server sections. Each restart should call its composable with the right arguments.

The dispatcher holds `first`, `second` and a case index, and on invoke it switches on that index to call one composable with the two stored values. Case 1 calls `AppUtils.LibraryStatsSection` with `first` cast to `LibraryStats`. Cases 6, 7 and 10 cast `first` to `Function0`. Case 7 casts `second` to `SettingsViewModel`. Case 5 passes `first` to `PlayerScreens.StreamGrid` as a `Function0`. Those types no longer match the callees. `LibraryStatsSection` now takes `app.model.ContentCounts`, which is what `HomeScreen` already reads from its counts state. The settings-side code, for example `FavoriteActions` case 8, now treats the settings owner as `app.settings.HomeViewModel`.

The cause is only that the callee signatures moved and these casts did not follow. I want each cast to name exactly the parameter type the callee declares. That means `ContentCounts` for case 1 and `I3.a_2` for the zero-argument callbacks in cases 6, 7 and 10. Case 6's second argument becomes `I3.e_2`, case 7's view model becomes `app.settings.HomeViewModel`, and case 5 uses `app.compose.lambda.Callback`. Once nothing here refers to `SettingsViewModel`, its import goes. I could wrap the stored values in adapter objects at each call site instead. I'd rather not: the dispatcher only forwards what the original composable call handed it, so those values should already be the right kind. An adapter would hide a mismatch rather than catch it.

The risky part is runtime. A cast only fails when a restart actually happens. For each case I still need to check that the object stored at construction really implements the new type. The stream grid's callback and the lambdas behind `ChangePasswordSection` probably do, but that needs a look. Cases 0, 2 to 4, 8, 9 and 11 call the same composables with the same casts as now and stay as they are. Elsewhere, `HomeScreen` has to register this dispatcher with kind 0 as its restart in place of `A2.k_2`. `ComposableCallback` needs the matching `I3.a_2` casts for `MessageCard` and `LabeledField`, and the other files that cast to the settings view model need the same renaming.

A test should build the dispatcher for each case index with realistic arguments and invoke it on a composer. It should confirm the intended composable runs without a cast error. Case 1 should run with a `ContentCounts` value and case 7 with the settings view model. A home-screen recomposition check should confirm that the restart goes through kind 0 and still passes along both `onOpenSettings` and the view model.